In the Chats tab, the Find people sheet (reached from Friends) only finds people by the name search. If someone shares their code (the id that My code shows), typing or pasting it into the search box finds no one, though scanning that same code works. People should be able to type a friend's code and see that person in the results, then open and add them as usual. An unknown code should just show no match, with no error. Any other lookup failure should show its message. Someone found by both name and code should appear only once.

Today AddFriendSheet holds a query, and a LaunchedEffect keyed on it runs UserSearch with results, failed, loading and answered states. The sheet lists results.value as rows. Tapping a name opens that PersonCard, and a TextButton beside it adds them. Nothing in this sheet treats the query as a user id, so a code from My code matches only if the name search happens to return it. The scan path already resolves a code through FetchUserCoroutine, so I want to reuse that here rather than add a new lookup.

I plan a second LaunchedEffect on query with its own state: byCode, codeError and codeLoading. FetchUserCoroutine needs a context, so I read LocalContext.current. The effect clears byCode and codeError first. If the query isn't blank, it waits about 280 ms and then calls execute with the trimmed query. Keying on query means typing cancels the pending lookup, so a partial code fires a request only if typing pauses longer than the delay. The results and error arrive as Any?, so the sheet casts them. A PersonCard in byCode joins the name results, with distinctBy on id so a match from both sources shows once. A FailedResult in codeError shows its message as a Text. I'm keeping this separate from UserSearch because that class owns name search and its failed and answered flags. Folding the id lookup into it would tangle two different failure meanings.

The 404 case needs care. A failed code lookup must not show "Something went wrong" for every ordinary name someone types. The not-found outcome should come back as NotFoundState rather than a FailedResult, so the cast above drops it. I need to confirm that FetchUserCoroutine reports it that way. It also calls ErrorMapper.fromPrefixed, so that alias has to exist beside the others.

The test should sign in two users, open Friends and then Find people, and type "no-such-user". It should then check that neither "Message" nor "Something went wrong" appears. Next it types Ben's id, taps "Ben", and checks that his card opens with "Continue". Each step should idle past the delay, for example 300 ms.